OrderViewModel no longer fits the reworked shared APIs. BaseViewModel has dropped its intent type parameter, and analytics events and the order "active" check go by new names elsewhere in the app. The order screen should build and behave exactly as before.

OrderViewModel extends BaseViewModel<OrderScreenIntent>. It logs the purchase review request with analytics.log, and it decides whether to stop polling by calling order.isActive2(). The shared layer is being reworked. Other view models such as AppUpdateViewModel extend BaseViewModel with no type argument, and callers elsewhere send events through analytics.sendEvent. The isActive2() check on orders becomes the property isActiveOrder. The contact-button check that used isActive() becomes isCancellable(), but that call is in the cart footer, not here. So this class fails to compile until it follows the same names.

I only rename things here and leave the logic alone. I drop the generic argument, switch the review request to sendEvent with the same PurchaseReviewRequest(requestBuilder), and use takeUnless { it.isActiveOrder } before stopUpdates(). A null order still skips the early return, and polling stops only for an existing inactive order. I still need to check that isActiveOrder means the same thing as isActive2(). A test should show that updates stop for an inactive order and keep running for an active or null one, and that the review request still reaches analytics.